Chart support code is spread over several small utility classes and an old string-resource package. Callers such as the chart access layer and the chart control each have to reach into a different class to repaint charts, commit a chart edit for undo, save a chart template, or list a group's series. The undo label for chart formatting also comes from a resource class that is moving to a new package. I want these call sites to use the consolidated chart helpers and the relocated label table. Behaviour must not change: the same repaints, the same undo entries with the same label, and the same per-group series type checks.

When a chart change is applied here, the code first repaints the charts through `ChartSync.repaintCharts` with layout set to false. It then recalculates through the document binder and repaints the control. If there is an undo command and `pushUndo` is set, it records the edit in one of three ways. When the parent is an `ObjectMediatorHub` and the control is inactive, it calls `ChartSync.commitChartEdit` with `getEmbeddedObject()`. When the control is a drawing layer, it calls `SheetFormulaUtil.applyFormula` with the view's formula text and refs. Otherwise it fires `fireUndoableEditUpdate` on the shape mediator. All three paths take their label from `ChartStrings.chartFormatLabels[6]`. After that it updates the effect controller and repaints again, this time with `layoutChanged`. Further down, a loop over chart groups uses `ChartSeriesUtil.getGroupSeries` to fetch each group's series. It skips null or empty results and reads the type and subtype of the first series.

Nothing here is broken. The problem is where things live: repaint, edit commit, template saving and series lookup sit in separate helper classes. The chart control already moves template saving onto `ChartHelper`. I am taking the plain route and renaming the call sites to the consolidated `ChartHelper` and `ChartUtil`. I am not adding forwarding wrappers in the old classes, because that would keep the scattered API alive. The `ChartStrings` import moves to `app.strings2`, and the format labels are read from `ChartDialogLabels`. `getEmbeddedObject` becomes `getOwnerObject` on the control.

Some things need checking. Index 6 in `ChartDialogLabels.chartFormatLabels` must hold the same text as it did before, or the undo menu entry quietly changes. `getOwnerObject` must return the same object that `getEmbeddedObject` did, including when the object is not active. `ChartUtil.getVisibleIds` has a name that suggests it filters by visibility, which `getGroupSeries` may not have done. The loop already handles null and empty arrays, but a group whose first visible series differs from its first series would change the type/subtype answer. I should confirm the semantics match, and I still need to look at whether `ChartStrings` is used elsewhere in this file and how `ChartDialogLabels` is resolved.

Tests should pin down three things. A chart edit on an inactive embedded object must produce one undo entry with the expected label. The charts must be repainted twice: first without layout, and again at the end with the caller's `layoutChanged` flag. The group type check must return the same result for charts with hidden series.